The trade-session helpers are named differently in each screen. The same action is written as createQuery here, getItem there and getResultItem somewhere else. Formatting the 1028 field goes through formatValue, formatAmount or formatRate depending on the screen. This makes the code hard to follow, and it blocks moving everything onto one shared set of calls. The stock-options menu should use the same names as the other trade screens for building requests, reading result rows, getting the response item, reading a request's extra data and formatting field 1028. Its behaviour should stay as it is.

The stock-options menu builds its fund query with TradeSession.createQuery("12578") and serialises it with toParam(). When the response comes back, it gets the item through getItem(), reads cells with getValue(row, code) and reads the popup flag with getExtra(). It formats field 1028 with a one-argument formatValue. Other screens, such as the GGT authority activity and the margin and stock trade menus, are moving to createRequest, build(), getRequestItem(), getString(row, code), getExtraData()/setExtraData() and formatValue("1028", value). This menu has to move with them, or it will not compile once the old names are gone.

I am renaming these calls, not writing adapters, because the other screens use the new names directly. A wrapper in this one file would just keep the split alive. The two-argument formatValue takes the field code explicitly. That fits here, since the call already sits inside the check for "1028". The loop over rows that looks for the first one whose 1415 value equals "1" stays the same, and so do its null check and its fallback to row 0. The detail binding still wraps the value in Functions.nonNull before the colour check. The cast of the request's extra to Boolean still relies on the caller having stored a Boolean. I need to confirm that whoever sends fundRequest stores it through setExtraData, because otherwise getExtraData probably returns null and unboxing it throws.

I still need to check that getString returns the same raw string that getValue did, so empty values still turn into "--" after the colour is set. I also need to check that formatValue("1028", v) gives the same output as before. A test should pin down three things: the 12578 request carries 1028=0, the row with 1415 equal to "1" is the one selected, and the 1028 display text does not change.